Tapping the second action button on a history row should remove that entry, but the row click listener asks the host to speak it instead. The history screen's host handles favourite, delete and open, so deleting from the history list does not work as users expect.

HistoryClickListener casts the adapter's host to HistoryCallback and routes on an integer mode. Mode 0 calls onFavouriteClick, mode 1 calls onSpeakClick, and any other mode calls onItemClick. It passes the holder's getBindingAdapterPosition, which is -1 once the row is gone. The host now needs favourite, delete and item actions, so mode 1 has to mean delete. The callback interface also needs to come from the app's own callbacks package so that the listener, the adapter and the host all share one type.

I am keeping the mode numbers and only changing what mode 1 means. HistoryAdapter already wires one row view type through this listener, and the other still uses HistoryRowClickListener with modes 0, 1 and 2. Adding a fourth mode or a separate listener would only duplicate that routing. HolderClickListener, used by the grammar rows, needs the same delete routing and import change.

The adapter attaches mode 1 to the view still called speakButton, so its icon and label probably need a look. A stale position of -1 is passed through unchanged, and the host's bounds check is expected to handle it.

A test should pin down that a mode-1 click calls onDeleteClick with the current position. Mode 0 should still reach onFavouriteClick, other modes should reach onItemClick, and -1 should be forwarded as is.